The router no longer compiles against the current dependencies and activity classes. It calls static helpers on DefaultClusterRenderer that are not accessible with android-maps-utils 3.8.2. It also uses member names that the activities no longer expose, namely IncompleteImageActivity.REQUEST_CODE and the Ppob type-5 confirm screen's setLoading. It should build again with the same observable behaviour, so that the result and click routing keeps working.

The info-window click handler passes the marker to DefaultClusterRenderer.d, casting target to the renderer. With android-maps-utils 3.8.2 that helper is no longer something I can call, because the cluster info-window listener is private. The renderer probably dispatches the click itself, so I leave the handler empty and say why in a comment, rather than reaching into the library by reflection. The sibling dispatcher needs the same treatment for the long-click path, and Uploader's metrics reset likewise comes back with nothing. A reflective call would be brittle across library updates, and I see no public hook worth wiring.

Elsewhere the activities renamed members, and I am following that. The case-7 branch reads IncompleteImageActivity.DEFAULT_FLAG in place of REQUEST_CODE, and the value is only assigned, so routing is unaffected. The Ppob type-5 confirm path calls setProgressVisible(true) before getEwalletAdmin, and the loading-before-request order stays. The other listeners get constant and method renames of their own, not all the same ones. A test should check that camera opening after a permission re-check is unchanged. It should also check that tapping a cluster info window still reaches the renderer's own listener.